The database lifecycle callback's hooks, onCreate, onUpgrade, onDowngrade and onOpen, take the project's own DatabaseHandle wrapper. The rest of the database stack is moving to the AndroidX SupportSQLite types, and the callback must match it so the open helper can call these hooks directly.

Right now DatabaseCallback declares its abstract onCreate and onUpgrade, the overridable onOpen, and the default onDowngrade against DatabaseHandle. The default onDowngrade throws an SQLiteException whose message is built from the old and new versions. Elsewhere, WritableDatabaseProvider is switching getWritableDatabase to return SupportSQLiteDatabase. Startup code is also switching to SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. So the helper will hand the hooks a SupportSQLiteDatabase, not our wrapper. I could wrap it in a DatabaseHandle before each call, but DatabaseHandle is built from a DatabaseHolder around the whole open helper, not from a single database instance. Typing the hooks as SupportSQLiteDatabase, with the androidx.sqlite.db import, is the direct fit.

The downgrade behaviour stays as it is: it still throws unless a subclass overrides it. onOpen stays a no-op. The version flag check and toString are left alone. Every subclass overriding these four methods needs its signature updated, and any DatabaseHandle-specific calls inside those overrides probably need a look. A test should open a database with a lower target version and expect the "Can't downgrade" exception. It should also check that onCreate and onUpgrade fire with the supplied old and new versions.